The rule-reading service describes its boolean flag as "parse the formula", which names an internal step rather than what a caller gets back. New callers, such as the scope-overlap check and the magnification count, want rules together with their status and the members on the left of each formula. The flag's name and the class description should say plainly that it returns rules with those members, so callers know what to pass.

Today RuleService.listRule has two overloads. One takes a bizModelId and builds a bizctrlrange filter. The other takes a QFilter and queries eb_bizruleset for id, number, name, formula, executerange, status and bizctrlrange, ordered by seq. Both take a Boolean called parseFormula. The class comment says that when it is true the left side of the formula is parsed, and that any variable values swap variables for their members. The new code in RuleUtils, checkScopeOfApplicationOverlap and getRuleEnlargePojo, only reads getLeftMembers and getNumber from RuleDto. The caller cares about the members, not about the parsing, so the name points at the wrong thing.

I am renaming the parameter to withMembers in both overloads and passing it through unchanged from the bizModelId overload. I am also rewriting the class comment: rules come back sorted by seq with status and left-side members, and variables are replaced when values are given. It is a rename, not a new method or an enum, so callers that pass the flag by position keep compiling and behave the same. The body's use of the flag should keep its meaning. I still need to check any other place that mentions parseFormula. A test should show that with the flag false the left members stay empty or null, and with it true they are filled, so that the null and empty guards in the overlap and magnification helpers are covered.